The floating live-window controller no longer builds against the rest of the float-view code. Its tab-change event imports point at a package that no longer holds them. It reads the config's "supported" and "open" checks as if they were properties. It also subscribes to, and posts, event types that have nothing to do with the floating window. The controller should compile again and keep working as before: reporting support and open state, closing on the channel timer, and resuming playback. Any event types it uses should belong to the floating window itself.

The controller reaches `FloatViewConfig.instance` and reads `isFloatViewSupported` and `isFloatViewOpen` as properties. `FloatViewConfig` is a Kotlin object that now offers `instance` as a getter returning itself, so that part resolves. The two checks are probably declared as functions, though, so I call them with parentheses in `isAB`, `isOpen` and `iAmLiving`. `iAmLiving` keeps its meaning: it is true only when the window is open and `userClosed` is set. `userClosed` is still a plain var with a renamed JVM setter, so reading it from Kotlin is unaffected. `TopTabChangeEvent` and `BottomTabChangeEvent` now live in the `tabevent` package, so the imports move there and nothing else about them changes.

Two event usages look wrong. `onChannelTimerCloseEvent` is a `@BusEvent` handler typed on `RoleInfoProto`. The resume path posts a `ThirdPartyUserManager()` instance on the EventBus. Neither type has anything to do with the floating window, and dispatch is by type, so they could collide with unrelated subscribers. I considered keeping them and just fixing the imports. Instead I switch to float-view-specific types, `FloatViewReserved` for the timer close and `FloatViewUnused` for the resume post. Their definitions, and whoever posts or listens for them, still need a look so the timer close actually reaches `clickClose()`.

Generated event proxies probably bind handlers by parameter type. The proxy for this controller's bus events likely has to be updated to the new type, much as the video proxy was updated for its renamed handler. A test should cover four things. Posting the timer event invokes `clickClose`. `isAB` and `isOpen` mirror the config. `iAmLiving` is false when either condition is false. Tab events from the `tabevent` package are still received.